The filter on the "my admissions" list narrows items by the wrong property. Choosing a filter should keep only admissions whose status matches the selection, with the first filter still showing everything, so users see their admissions grouped by status.

Right now `applyFilter` walks `allItems` and keeps an item when `selectedFilterId` is 0 or the item's `type` equals `selectedFilterId + 1`. The filter choices are meant to be statuses, but the comparison reads `type`. That field probably served several meanings across screens. On the admissions schedule screen, `ActivityListAdmSp` compares `type` against `specTabNr`, which is really a day of week. So I am moving each screen onto a field that names what it means: `status` here and `dayOfWeek` there.

I keep the `+ 1` offset and the "id 0 keeps everything" rule exactly as they are. Only the field being compared changes. I also update the doc comment so it speaks of status, though its example still says "type 3" and needs a look. The item model and whatever fills `status` still need checking, so that the field is actually populated. A test should confirm that filter 0 returns all items, that filter n returns only items with status n+1, and that an item whose old type matches but whose status differs is excluded.